The click dispatcher still hands two clicks to static helpers on the fragments. One is the no-internet sheet's Wi-Fi button. The other is the text-entry dialog's submit button. Both actions should be done directly: open the system Wi-Fi panel and close the sheet, and submit the dialog only when its input validates. The dialog's submit must be callable from outside the fragment.

Today ClickDispatcher.onClick sends kind 0 to NoInternetFragment.onWifiSettingsClick and kind 26 to TextEntryDialogFragment.submitOnClick. Each call passes the cast target and the view. Neither helper needs the view for what I want here. For kind 0 I start an Intent with Settings.Panel.ACTION_WIFI on the fragment and then call dismiss(), so the sheet closes after the panel is launched. That needs the android.provider.Settings import. Settings.Panel exists only on newer API levels, so I should check the project's minSdk before relying on it. For kind 26 I call validate() and then resolve() only when validation passes. resolve is private in TextEntryDialogFragment, so it has to become public. validate() also has to be reachable from here, which I still need to confirm.

Elsewhere, DeferredViewProvider stops calling validationOf() and reads the "validation" serializable from the dialog's arguments with BundleCompat. The static helpers may become unused, and that needs a look. A test should check two things. Tapping the Wi-Fi button launches the Wi-Fi panel intent and dismisses the sheet. An invalid text entry sets no fragment result, and a valid one sets a result keyed by the validation name, or "dialog" when there is none.